The card-info message for PayU still uses the old names for its completeness check and its text-printing hook, so it no longer lines up with its superclass. It should follow the same names as its sibling card-info messages, so that it compiles and both checks and text output keep working.

PayuAddCardInfo overrides hasRequiredFields, which returns true only when super.hasRequiredFields() holds and accountId is non-null. It also overrides printTo, which writes "PayuAddCardInfo{", prints "..}" when the state is active, and otherwise nests the superclass output before ", " and the accountId field (status from state.statusFor(21)). Both carry @Override, so they have to match the parent. The sibling card-info classes, BraintreeAddCardInfo and StripeAddCardInfo, are moving to appendFields, and the completeness check is becoming isInitialized. If this class keeps the old names it probably won't compile, or it silently stops overriding.

I'll rename the two methods and their super calls, and leave the bodies alone. The accountId null check, the active-state short form and the nesting order should all behave as they do now. A test should check that isInitialized is false when accountId is null. It should also check that toString still puts the parent's fields inside "PayuAddCardInfo{", and that it prints "PayuAddCardInfo{..}" when the state is active.